Promotion type IDs are spread through the order and devolution screens, the price calculator and the order-sending service as bare numbers 1, 2 and 3. A reader has to remember that 1 means bonus units per block of a minimum quantity, 2 means a fixed promotion price, and 3 means both combined. That makes the branches hard to read and easy to get wrong when someone edits them. The comparisons should say which promotion kind they test for, with one shared definition, and pricing, bonus units and stored details must behave exactly as they do now.

In the add-article devolution activity, the promotion type is read from `promotion.getTypeId()` and compared against literals in several places. One place picks the label text in `idPromotion`: amount, price, or amount plus price. Another picks `basePrice` at setup: type 2 takes `promotion.getPrice()` and shows `trPricePromo`, while type 3 and everything else start at `product.getPrecioLista()`. The quantity calculation earns bonus units for types 1 and 3, and for type 3 it switches to the promotion price once `finalExtraAmount > 0`. The last place sets the first detail's promotion type to 2 only for a type 2 promotion. The comments beside these branches have to explain what each number means, which is the real problem. The meaning lives in prose, not in the code.

The same three numbers appear in the active-promotions list, in `CalculatePrices`, in `SendOrdersService` and in the shopping-cart devolution activity. I want one definition they all share. Most of the other call sites already reach into `AllaLioSystem`, so the natural home is a nested `Constants` holder there, with `PROMOTION_TYPE_AMOUNT`, `PROMOTION_TYPE_PRICE` and `PROMOTION_TYPE_MIXED`. I could add an enum on `Promotion` instead, but `getTypeId()` returns a plain integer from the database and from comparisons against `oldPromotionType`. An enum would force conversions at every read and every stored detail. Plain int constants keep every comparison a simple equality, so behaviour cannot drift.

The constants must hold exactly 1, 2 and 3. Type 0 is what a fresh `Promotion` gets through `setTypeId(0)` when there is no promotion. It must keep falling into the default branches: list price, no bonus units, detail promotion type 0. I will not touch the shape of the branches. The type 3 branch and the final else in the setup code both assign list price; that duplication stays as it is. The `SendOrdersService` guard that rejects anything other than 1, 2 or 3 must keep rejecting the same set.

The call `setPromotionType(2)` on `orderDetailDevolution` keeps its literal for now. It writes a value that `SendOrdersService` later compares through `getPromotionType()` against the price constant. That stays consistent as long as the constant equals 2, but it is worth a follow-up so the stored value and the check share one name. I also need to check that this activity can see `AllaLioSystem`. The list activity needs an explicit import of `co.allalio.mventasg.AllaLioSystem`, so this activity and `CalculatePrices` probably need one too, unless they already have it.

Beyond this file, the remaining literal comparisons go in the same pass so no two spellings stay in use. These are in `CalculatePrices.getpromotions` and its quantity logic, and in the type checks in `SendOrdersService`, including its `oldPromotionType` checks. The `oldPromotionType` delete and update branches in the shopping-cart devolution activity need the same treatment. The existing comments that describe type 1, 2 and 3 can stay, since they explain the business rules and not just the numbers.

A test should pin down that each type ID still reaches the same branch. Type 1 should give bonus units with list price. Type 2 should give the fixed price, show the promotion price row, and record detail type 2. Type 3 at quantity 25, minimum 10 and extra 2 should give 4 bonus units and the promotion price, while a quantity below the minimum stays at list price. Type 0 should give no bonus and list price. A direct check that the three constants equal 1, 2 and 3 guards the values already stored in the database.